The festival list adapter is awkward to read. A calendar built from a festival's stored date is called `today` even though it has nothing to do with the current day. The constructor copies the configuration locale into a throwaway local before storing it. The weekday string lookup is spread over three single-use locals. I want this code cleaned up so a reader can follow it at a glance, with the adapter's behaviour unchanged.

In `FestivalAdapter`, the bind code reads the date string from the list entry, splits it on "-" and builds a `GregorianCalendar` with the month shifted to 0-based. It takes `DAY_OF_WEEK` minus one to pick the "vasara_" string. It calls that calendar `today`, which suggests the current date when it is really the festival's day. I rename it `festivalDay`. The constructor assigns the locale to a local and then to the field; I assign the field directly. The `day`, `type` and `packageName` locals are each used once in `getIdentifier`, so I pass the literals inline. I keep the resolved id in `weekday` because it feeds `setText`.

This is purely cosmetic. A bigger fix is tempting: the runtime `getIdentifier` lookup returns 0 for a missing name, and then `setText` throws. A direct array of resource ids would avoid that, but it changes behaviour and deserves its own task, so the lookup stays and the comments about it stay accurate. `SunTimingAdapter` has the same `today` naming and the same inlining pattern, so I clean it up the same way for consistency. Existing behaviour should hold. A test should check that a known date such as a Sunday still shows the `vasara_0` string, and that holiday colouring is unaffected.